In ChannelSdkTest, the helper that returns the most recent usdk log line fails with an index error when no such line has been logged yet. It should return an empty string in that case. The lifecycle-ordering test can then use the helper instead of its own inline copy of that logic.

Right now lastUsdk() calls usdk() and returns lines.get(lines.size() - 1) with no check. An empty list means get(-1), which throws instead of telling the test anything useful. The proxy handler for IActivityLifeCycle in the lifecycle test needed a value even before any usdk line existed. So it calls usdk() itself, checks seen.isEmpty(), and falls back to "". That is the same "last line or empty" idea written a second time.

I'm moving that empty check into lastUsdk() so it returns "" for an empty list. The proxy can then just append lastUsdk() to "method after ". Returning "" rather than null keeps the string concatenation the same as today and keeps comparisons simple. Other callers of lastUsdk() probably assert on a specific line. Those still fail on an empty log, just through a mismatched assertion rather than an exception, so I should look at them. The lifecycle test's recorded calls should come out exactly as before, including the "… after " entries for calls made before any usdk output.